In the test implementation of the EMS API wrapper, cancelTask does not actually stop tasks that were passed to scheduleTask, so they still run after being cancelled. Tests that schedule and then cancel work see unexpected executions. Cancelling a task using the same Runnable object that was given to scheduleTask should reliably prevent it from running.

Right now scheduleTask hands the Runnable straight to the shared ScheduledThreadPoolExecutor, and cancelTask calls scheduler.remove(task) with that same Runnable. The trouble is that schedule wraps the Runnable in its own future object before putting it on the queue, so the queue holds the wrapper, not the Runnable. remove compares against queue entries, finds no match, and the task fires anyway. The existing comment even hints at the wrapping but draws the wrong conclusion. The fix is to keep the ScheduledFuture that schedule returns. I'll hold a static ConcurrentHashMap from Runnable to ScheduledFuture, filled in by scheduleTask, and have cancelTask take the entry out and call cancel(false) on it if one exists. It is a concurrent map because the executor has 20 threads and the tests may call from several places, and static because the scheduler itself is static and shared.

I use cancel(false) so a task that is already running finishes normally instead of being interrupted. Edge cases: a Runnable that was never scheduled, or was cancelled already, gives back null and nothing happens. If the same Runnable is scheduled twice, only the newest future is kept and the earlier one can no longer be cancelled. Entries also stay in the map after a task runs, which is a small leak, probably fine for a test class. A test should schedule a task with some delay, cancel it, wait past the delay, and assert it never ran.